When deserialization of DEUtilityNetwork and the other classes rebuilt through PersistHelper fails, readExternal swallows the error and returns normally. The caller gets an object that is half-restored or still holds its constructor state, with no sign of trouble. A failed restore should surface as an IOException.

Today readExternal ignores the ObjectInput and calls PersistHelper's load for one native reference, then rebuilds all eleven proxies from it, as the Object constructor does. Everything sits inside a try whose catch(Exception) is empty. If load fails, the fields keep what the no-arg constructor set, so datasetProxy still wraps a fresh local instance. If a proxy constructor fails partway, the earlier fields point at the loaded object and the later ones do not. Either way the caller cannot tell.

The method already declares IOException, so I wrap the caught exception as the cause of a new IOException. That keeps the signature and keeps the original error for diagnosis. I considered narrowing or reordering the assignments, but the real issue is the silent return, not the ordering. The Javadoc's long account of the swallowed-failure states goes and is replaced by the new contract. The same empty catch appears in many sibling classes, and each needs the same fix. A test should make load throw and check that readExternal throws IOException with that exception as its cause.